The game-matching screen's view binding has no way to reach the matching animation image (layout id ivGameMatchingAnim), but the screen's code needs to read it. Today that code has nothing to read, so it cannot work with the animation. I want the binding to expose this image view once binding is done. It must be optional: when a layout has the view, the field points at it. When a layout lacks it, the field is null and binding still succeeds. Binding must keep failing for missing required views exactly as it does now.

Right now FragmentGmMemberMatchBinding's constructor takes the root ConstraintLayout twice, since bind passes the same object as both rootView and contentLayout. It also takes four ImageViews, a UiKitTitleBar, three TextViews and two plain Views. bind walks a chain of lookups, setting i to each id as it goes, so a missing child stops the chain with i naming it. Only when every required child is found does it construct the binding and return it. Nothing in the class refers to the animation image, which is why the code that reads it has no field to use.

I could add the image to the constructor and to the required lookup chain, but then any layout without that id would fail to bind, and every caller of the constructor would have to change. Instead I'll declare a public, non-final ImageView field outside the constructor. In bind I'll assign it right after construction, using findViewById on the same root view the required lookups search, and then return the binding. The field is null when the id is absent. It also stays null for anyone who calls the constructor directly, so readers must null-check it. The id comes from com.cydanix.dranolor.dranolor_api.R, so that resource probably needs to exist there, and I should confirm that. The same optional-field approach applies to the other bindings that change alongside this one, such as DialogCreateFamilyBinding and PublicLiveTtGameOverlayBinding.

A test should cover three cases. First, binding a layout that contains ivGameMatchingAnim sets the field to that exact view. Second, binding a layout without it still succeeds and leaves the field null. Third, a missing required child still makes bind fail with the same id as before.